The QR code on the share poster in the slideshow screen takes its landing link from `BaseApplication.appConfig.share_url_qd`. That is probably not where the current share address lives, so scanned posters may open a wrong or empty page. The QR code should encode the share address held on `BaseApplication.abramApi`, followed by "?" and the item's code.

Today, once Glide delivers the first slideshow image as a bitmap, `onResourceReady` builds a 240×240 QR code, in black on white with the `ic_launcher_one` logo. It encodes `BaseApplication.appConfig.share_url_qd` plus "?" plus `codeStr`. It then composes the poster with `createItemPoster`, saves it, and puts it on page 0. The only problem is where the base URL is read from. The share address is probably filled in on `BaseApplication.abramApi`. If `appConfig`'s copy is unset or stale, the QR link is wrong, possibly even "null?code". So I'll read `share_url_qd` from `abramApi` and keep the rest of the call as it is. Copying the value into `appConfig` at startup would only keep two sources in sync for no gain.

Still to check: whether `abramApi` is always populated by the time someone shares from this screen, and what happens if it is null. Other screens that read `appConfig.share_url_qd` for share links probably need the same switch. A test should pin down that the poster's QR code encodes `abramApi.share_url_qd`, then "?", then the item code.